The change-password screen identifies its network request with a bare numeric code, 112. The same number is written once where the request is sent and again in the handler's switch. Nothing names it or ties it to the app's other request codes, so a clash or a mismatch is easy to miss. The code should be a named, shared value.

Right now changePsdRequest passes the literal 112 to MyHttpPost.getHttp as the request code. The handler then matches message.what against a case 112 labelled only by a comment. Both places have to agree by coincidence. Any other screen that picks 112 for a different request would collide, and nobody could tell by searching. I want to move the value into MyConfig as CODE_CHANGE_PSD and use that name at both the call site and the case label. MyConfig is probably the natural home for request codes, though I still need to confirm that and add the constant there. A local constant in this fragment would fix the duplication but not the visibility across screens.

The constant has to be a compile-time static final int, or the switch case won't compile. Its value should stay 112 unless I check other codes for clashes. Behaviour otherwise stays the same: parsing UsualBaseBean and testing Result for "0" are untouched. I'll add the import. A test should confirm that a posted message with that code still reaches the change-password branch.